The phone sign-in test helpers hang or time out once the auth client waits before retrying. `onMain` only drains tasks that are already due on the main looper and never advances its clock, so the delayed retries never fire. The steps should finish without hanging, so that sign-in tests can cover the retry paths.

Today `onMain` launches the block on Dispatchers.Main. Up to 500 times it calls `idle()` on the main looper's shadow, checks whether the result is done, and sleeps 10 ms. `idle()` runs only what is due at the current looper time. A retry posted with a delay sits in the queue and never becomes due, so the loop gives up. Using `idleFor` with a small step of 100 ms moves the looper clock forward on each pass, so delays fall due while the existing completion check still runs after every step. Jumping the clock a long way at once would skip over ordering between steps. A fixed step also keeps the overall bound tied to the existing loop.

The second problem is `SignInSteps.activity`, which is a lazy property. Its first access probably happens inside an `onMain` block, so `setup()` would run while the looper is being idled forward, and the comment I'm adding says that never ends. I'll build the activity eagerly when the steps object is constructed. A test should pin down that a send-code step with a retry delay completes, and that constructing the steps object still works.